The two-field numeric answer view does not reliably notice input. Its validity only updates from key events, which many soft keyboards never send, and setting a value in code does not update it either. Even with a hardware keyboard it reacts one digit late. When the view is inflated from a layout, calling focus() crashes because no context is stored. On other paths, focusing can hide an already open keyboard instead of showing it. Validity should follow every change to either field, and focus() should always work and show the keyboard.

Right now init() wires input1 (and probably input2) only through setOnKeyListener, and that listener is the only thing that calls onValueChanged. Soft keyboards need not send key events, and setText never reaches a key listener. Also, onKey runs before the EditText handles the key, so on key-down onValueChanged sees the text without the new digit. The other trigger I could add is handling more key actions, but that still misses IME input and programmatic text. A single TextWatcher on both fields fixes all three: onTextChanged fires after the text has changed, for typing and setText alike. I'll keep the key listener for whatever else it does. I need to confirm that input2 is already looked up before I attach the watcher, or the call fails.

The attribute constructor calls init() without setting mContext, so focus() dereferences null when the view comes from XML. Assigning mContext = context there fixes it. The sibling views, NumeralInputView, NumeralPickerView and FreetextInputView, have the same constructor gap and the same focus code, so they get the same fix. In NumeralPickerView, setValue currently sets the text before selectedNumber, so its watcher sees the old number. I'll swap that order. toggleSoftInput flips the keyboard state, so a second focus() hides it. showSoftInput(input1, SHOW_FORCED) targets the field and only shows it.

Edge cases: onValueChanged now also runs on setText during restore and on clearing a field, so it must cope with empty text. I'll check it doesn't parse blindly. Tests should pin down four things. Text entered without key events updates validity. setText updates it. The value seen reflects the new digit. focus() on an XML-inflated view doesn't throw and leaves the keyboard shown when called twice.